When a user taps "继续收听" (continue listening) for a book that is not on the device, with cold read on, the listening screen has no file to open. The book should first be fetched from the cloud onto the shelf and then opened where the history record left off. A book that is downloaded chapter by chapter should also arrive on the shelf the way such books are meant to: with its type kept and only its first chapter stored, so the player's chapter download can fetch the rest.

Today the cloud fetcher downloads a book only as part of opening it in the reader. After the request, saveBook runs, and on the main thread either a failure toast is shown or openBook is called. That step is tied to openBook and the shelf item's src, so nothing else, such as the cold-read path from the reading history, can reuse the fetch to land a book on the shelf and then do something different with it. I'll split out a static download(bookId, src, then) that keeps the same failure toast and hands the saved BookItem to a Consumer on the main thread. The existing open path becomes download(..., CloudBookFetcher::openBook). Passing a callback is better than adding a second, nearly identical HTTP routine, and it lets ColdReadManager fetch the book and then call startColdRead again with the fetched book.

saveBook also ignores the book's type. It writes every chapter that carries content, stopping at the first unbought one, and never sets mType. A type-9 book is downloaded chapter by chapter, so it should keep only its first chapter, and the TTS download button should see it as incomplete. I'll read the type with optInt("type") and cap the chapter count at min(1, length) for type 9. The content check still stops at an unbought chapter, and a missing chapters array gives a count of 0.

A test should fetch book 1001, which the test server serves as type 9. It should assert that mType is 9 and that the file holds no second chapter, then confirm that downloading in the player adds that chapter. It is probably worth checking that other callers of saveBook don't rely on mType staying 0.